The share listener in PlatShare keeps a redundant local alias of the activity just so the success and failure toasts can reach it. Readers get two names for one object. The callbacks should use the activity directly, and sharing behaviour must stay the same.

Right now the code copies `activity` into a local `final Activity context` just before it builds the anonymous `PlatformActionListener`. Then `onComplete` and `onError` call `ToastUtil.showToast` with `context` and `context.getString(...)` for `share_success` and `share_fail`. That copy is the old pattern for capturing a variable in an anonymous class. It adds a second name for the same object and does nothing else. I'll drop the alias and use `activity` in both callbacks. The toast text and the target stay exactly as they are.

The one thing to check is whether `activity` can still be captured without the copy. It has to be a field, a final variable, or effectively final in this method, and the project must build at a language level that allows capturing effectively final locals. I still need to look at where `activity` is declared and whether anything reassigns it. No other file should need to change. A test only needs to confirm that a completed share shows the success string and an error shows the failure string.